Log file rotation in the log write thread is not coordinated with the thread's own writing. When the current log file is generated and handed off from another thread, the writer loop can still be writing to it or rotating it at the same moment. Also, if an I/O error occurs during generation, logging stays disabled for good. Rotation must never interleave with writes or the final close, and logging must always resume afterwards.

Right now generateCurrentLogFile clears writeEnabled, does the file handling, calls listener.onFileReady(oldPath), and sets writeEnabled back to true only at the end of the try block. If an IOException is thrown, the catch only logs it and the flag is never restored, so the thread stops writing for the rest of the process. Turning the flag off also does not stop a write that is already in progress: the run loop may be inside writeLog on currentLogPath, or in its own size-triggered rotation, while another caller swaps the file out and passes oldPath to the uploader, which can then see partial content. The closing flush/close of fileWriter after the loop can race the same way.

I'll use the thread object as a monitor. I make generateCurrentLogFile synchronized and wrap each record's handling in the run loop in synchronized (this). The block starts after logQueue.take(), so a thread blocked waiting for a record holds no lock and cannot stall an external rotation. The final fileWriter close gets the same lock. Restoring writeEnabled moves into a finally block so it always happens. Since the loop's own rotation probably calls back into generateCurrentLogFile, the lock being reentrant matters. A test should run concurrent writes alongside external generateCurrentLogFile calls and check that every file given to onFileReady is complete, and that writing resumes after a forced IOException.